The view-binding fields for the settings / create-theme screen have generic names such as contentFrame, primaryButton, statusText and searchIcon. These names do not match the view IDs in the layout, and the same ID goes by a different name in each binding: the save control is statusText here, subtitleText in ListBinding and actionButton in PanelBinding. Code that uses the screen, such as the create-theme fragment, cannot refer to a view by the name its ID implies. Each public field should be named after its view ID, so views are easy to find and naming is the same across all bindings.

SettingsBinding exposes its views through public final fields with made-up names. The constructor takes 18 parameters, not in field order, and assigns each one to a field. Nothing is wrong with what the fields hold. The trouble is what they are called. contentFrame is really the ad container, overlayFrame is the top bar, logoImage is the back arrow and statusText is the save control. ListBinding, PanelBinding and SliderCardBinding each pick their own names for those same IDs. Callers have to keep a mental map from each binding's alias to the real view.

My plan is to rename only the public fields to names taken from the IDs: adViewContainer, topbar, ivback, tvSave, tvPreview, tvSelectImage, ivChecked, ivCheckedColor, ivImage and viewColor. I leave the constructor parameter names alone. They are private to the constructor, and bind() probably passes arguments by position, so renaming them would only add churn. I also keep the declared types as they are. tvSave stays a TextView here even though PanelBinding treats that ID as an AppCompatButton. Tightening the type is a separate question. The existing doc comments still describe the fields correctly, so they move with the renamed fields.

The risky part is the fields that share a type. There are three AppCompatImageView fields (searchIcon, closeIcon, menuIcon) and two AppCompatButton fields. A mix-up between them would still compile. So each assignment has to be checked against its source parameter: searchIcon becomes ivChecked, closeIcon becomes ivCheckedColor, menuIcon becomes ivImage, primaryButton becomes tvPreview and secondaryButton becomes tvSelectImage. Fields that already match, such as primaryList, scrollArea, cardView and footerText, keep their names.

Every caller has to follow the rename, including the create-theme fragment and any other code that reads these fields. The sibling bindings need the same treatment so the names line up across all of them. The ListBinding comment that cross-references statusText also needs updating. A test should inflate the layout, bind it, and check that each renamed field refers to the view with the matching ID. It should cover the image views and buttons that share a type in particular, since those are the easiest to swap silently.